The comments in PackPriceResult name things that are not in the code: the class doc speaks of "a_2" and "c" annotations, and the toString comment speaks of a "g_2". Readers cannot match these to Expose, SerializedName and GsonBuilder. The comments should use the real names.

The class imports Expose and SerializedName from Gson, and toString builds a new GsonBuilder, creates a Gson from it, and serializes with PackPriceResult.class. The comments do not follow that. The class Javadoc says each field carries an "a_2" and a "c" annotation, and the toString comment says "a new g_2 is built". These names are unclear and appear nowhere in the code, so the comments are harder to trust than the code they describe. The same placeholders probably run through the other beans in this package, and one bean even says "ApiFieldMarker" where Expose is meant.

This is a comment-only fix. I replace the placeholders with Expose, SerializedName and GsonBuilder and leave the rest of each sentence as it is. The facts they state still hold: null defaults, currentBalance starting at 0.0, and the explicit class literal. No code or behaviour changes, so no test is needed. The other beans need the same wording fix so the package stays consistent.